When the goods specification dialog shows its list of options, the value the user already picked is not highlighted. Each option group should mark its stored choice on display, so the user can see their current selection.

In getView, each option group inflates one TextView per value from the dialog_goods_specification_value_item layout, sets its text, and hands the list to a GridViewAdapter. Nothing compares each value with the group's valueChoose, so a stored choice shows no highlight. The adapter has an isFirst flag, probably meant to drive some default highlight on first render. I need to check how GridViewAdapter uses it, because leaving it true could highlight another item or reset the one I mark.

My plan is to compare each value's data with valueChoose using TextUtils.equals, which handles a null valueChoose, and to give the match the btn_select_size_p background. Then I set isFirst to false before setAdapter so the adapter does not override that. The single-argument constructor also needs to store the context, the way the other constructor probably already does. A test should check that the chosen value gets the selected background and that other values do not.